The terms of use screen casts its host activity to MainActivity just to read shared preferences and show a toast, even though any activity would do. This ties the fragment to one host and would crash it under any other. The network fetch also keeps a redundant temporary, and the class ends with a stray semicolon. I want the fragment to work under any activity and the code tidied, with what users see left unchanged.

At the moment, onCreateView gets preferences through ((MainActivity) getActivity()).getSharedPreferences(PREFS_NAME, 0). The offline branch passes (MainActivity) getActivity() to Toast.makeText. Both calls only need a Context, so the cast adds nothing. It would throw a ClassCastException if the fragment were ever hosted by another activity. Dropping the casts and passing getActivity() directly keeps the behaviour the same under MainActivity and removes that coupling. Afterwards I still need to check the rest of the file. If nothing else uses MainActivity, its import is probably unused and can go.

In the background fetch, doc.getElementById("container") goes into a local content_elem. That local is checked for null and then copied into content. I will assign straight to content and run the null check on it. One difference matters. On the missing-container path, content now becomes null before the IOException is thrown, while today it keeps whatever value it had. I need to confirm that the catch and the post-execute code, which calls content.toString(), do not rely on that earlier value. The fetch probably runs once per task, so content likely starts as null anyway. The cache write still happens only after the null check passes, so a failed fetch keeps the last good copy. The trailing "};" after the class becomes "}".

A test should host the fragment in a plain activity with no network and check two things. With nothing cached, the toast appears without a crash. With something cached, that text is shown. A fetch whose page lacks a container must leave cached_terms_text unchanged.